In the e-commerce live room, tapping the recommended-goods card that pops up over the stream usually does nothing. The card is shown and looks tappable, but the tap is ignored unless the login-required setting happens to be on, so viewers who are already allowed to act cannot open the product they were just shown. A tap on the recommended goods should open that product's page, the same way the shop list opens the shop's page. The login check should still be able to stop the tap when it applies. This matters because the recommendation is meant to drive viewers to buy.

In ECommerceComponentImpl the click listener on recommendView starts with a guard that returns early whenever loginRequired is false. Its comment says clicks act only when loginRequired is set. Only after that guard does it check isLoginBlocked() and go on to open the goods. So in the ordinary case, with no login requirement, the handler leaves before it does any work, and the recommended card is dead. The flag looks like it was meant to feed the login gate, not to decide whether the click works at all.

I'll delete that early return and its comment, and leave isLoginBlocked() as the only gate in front of the rest of the handler. I don't want to force loginRequired on for the recommended card. That would change how the login gate behaves for viewers, and it would tie the click to a setting that has nothing to do with it. Whether isLoginBlocked() itself looks at loginRequired still needs a look, so I know that dropping the early return doesn't also weaken the case where login really is required.

The test goes in ECRoomActivityTest, next to the shop-list test. It answers the goods request, opens the room, and idles the main looper for a second. Then it finds the ECommerceModule among the bizModules in the ECRoomFragment's pageBootModules, casts its commerceComponent to ECommerceComponentImpl, shows a plain CommodityBean, and performs a click on recommendView. One snag: the OkWebManager configuration keeps the application from whichever test first set it up. So the test points its configuration.application at the current RuntimeEnvironment application before clicking. Otherwise the started activity could land on a stale application and the shadow would never see it.

The test should pin down that the click starts an activity and that the activity's "url" extra equals the shop URL from the stubbed goods answer, "https://shop.example/goods". The bean is empty, so the page probably comes from the room-level goods URL rather than from the item. That is the behaviour I want to lock in. The loop over modules must also find the commerce module. If it finds nothing, the test fails on the null started-activity intent when it reads the "url" extra, which still flags the problem.